In the authenticated Get Care list, the first section header sometimes shows the large top gap meant for later sections. This happens after scrolling, when a recycled header is shown at the top again. The first header should always keep its small top margin so the top of the list looks consistent.

In onBindViewHolder, the header branch sets the title and, for any position other than 0, replaces titleView's layout params. The new RelativeLayout.LayoutParams have a large top margin from _30sdp, with margin_very_large on the left and margin_small on the right and bottom. Position 0 does nothing and relies on the margins set in onCreateViewHolder. RecyclerView reuses holders, though. A holder that first served a later section keeps those enlarged params when it is rebound at position 0, which the existing comment itself admits.

The fix is to make binding symmetric: the position 0 branch must actively reset the margin. I'll read the current params as RelativeLayout.LayoutParams, set topMargin back to margin_small, and reassign them so a layout is requested. The left, right and bottom values already match between the two paths, so only the top margin needs restoring. The cast is probably fine because the other branch always installs RelativeLayout params, but the params from onCreateViewHolder still need a look to confirm their type. A test should bind one holder first at a later header position, then at position 0, and assert that the top margin equals margin_small.